PetNameView, like FenvaTecView, is internal, so code outside its module cannot create or host it. It also still calls isNew() as a function on PetNameViewModel. The view should be public and should read isNew as a property, matching the view model's current shape.

Right now PetNameView is declared internal. It builds PetNameScreen with viewModel.isNew() plus name and continue-enabled state collected from flows. The view model now probably exposes isNew as a property instead of a function, so the call form has to change or this file won't compile. FenvaTecView is being opened up the same way, which suggests these views need to be constructed outside their module, probably by whatever wires navigation. So I drop internal from the class. PetNameScreen itself can stay internal because only the view calls it. The Headline and TextInputField parameter renames land inside PetNameScreen, not in this view.

The behaviour itself shouldn't change. The headline still picks add or update from isNew, the name still starts empty, and Continue still starts disabled until the flows emit. A test should build the view with a new and an existing view model and check that the right headline shows. It should also check that Continue's enabled state follows continueEnabledFlow.